In GrinMintProvider.fetchBalance, the empty NetworkInfoDb sent to the listener when the network-stats request fails is built from provider id and type name copied into locals before the request starts. Those copies add clutter. The empty result should come straight from the wallet, with every caller still getting exactly one callback.

Right now fetchBalance copies wallet.providerId and wallet.typeName into locals before it builds the RequestBatch. The only reader of those locals is the failure callback. Inside runOnMainThread it passes them to NetworkInfoDb so the listener always gets an empty result. The wallet is already in scope in the callback, since it is a parameter of fetchBalance. So the copies add nothing but two names to keep track of. I'll drop them and build the empty NetworkInfoDb from wallet.providerId and wallet.typeName directly.

There is one real difference. The fields are now read when the callback runs on the main thread, not when the fetch starts. If WalletDb is mutable and something can change those fields while a request is in flight, the empty result would carry the newer values. I still need to check whether that can happen. The guarantee of exactly one callback on failure does not change. A test should force the request to fail and check that the listener gets one NetworkInfoDb whose provider id and type name match the wallet.